The tests cover sharing a work report from its detail screen to chat, but they never check sharing it to QQ. Sharing to QQ friends is offered alongside the other targets, so a regression there would go unnoticed. The report-detail test should also share to QQ. It should check that the user sees the success message and that QQ receives the report's title and its show-page link.

The report detail test opens the right-hand menu (layout_right_two), chooses share, and sends the report into a chat. It then checks the shared message's open-URL attribute, presses back, and confirms the detail screen is current again. Nothing in it touches the QQ path. I want to reuse the same steps, open the menu, tap share, and pick "QQ好友" from the dialog, then assert on what reached the QQ SDK. The Tencent test double's lastShare() probably records the bundle handed over. It is used the same way in the recommend and web-app tests, so I only need to import com.tencent.tauth.Tencent here.

After running the looper for 1000 ms, the test should pin three things: the message "分享到QQ成功", the title "张三的汇报", and a targetUrl equal to the server address followed by /t1001/home/work-report/show?report_id=3. I place this before the later menu check, because that check opens the menu again and reads the latest popup window. Whether the QQ share leaves the detail activity on top still needs a look, because the later steps assume it does.